The border circle transform for Glide does not line up with Glide's public transformation API. Its base class, the bitmap pool type and its two overridden methods go by short, unclear names. It should extend Glide's standard bitmap transformation and override the documented transform and disk-cache-key methods, so it compiles and behaves like the project's other transforms.

Right now BorderCircleTransform extends h_2, takes an e_2 pool, and overrides c(...) and b(MessageDigest). Those names don't match Glide's documented API. One clue to what they are is the argument lists: a pool, a source bitmap and the output width and height for c, and a MessageDigest for b. From those I read them as BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. Both methods carry @Override, so any name mismatch stops the build. I'll import the real types and rename the overrides. I'll also change the pool parameter of the private circleCrop helper, since transform passes its pool through to it. The bodies stay as they are.

The sibling transforms (CircleTransform, ChatLogRoundTransform, FourCornerTransform) and GlideImageLoader get the same treatment, so everything builds against the same Glide types. I still need to read the body of circleCrop for any pool or Glide calls with short names. FourCornerTransform, for example, still calls pool.d(...). A useful check is that the class compiles against Glide and that loading an image through it still gives a circle-cropped bitmap.